After a user unfriends someone from their tribe profile screen, the screen still acts as if they are connected. Tapping the email shortcut should say "You are not connected with …", and sending a new connection request should work straight away instead of misbehaving until the screen is reopened.

The unfriend click handler in TribeProfile writes "StartRequest" to both users' _ConnectionRequest status nodes. It then resets the button text to "Send Connection Request" and hides the connection-request layout. It never updates the in-memory other_user_status field, though. Other click handlers, probably the email shortcut and bt_conreq_sendRequest, branch on that field, so they keep acting on the old connected state until something reloads it from the database. Setting other_user_status to "StartRequest" inside the handler makes local state match what was just written. That is simpler than adding a fresh read or listener, and it mirrors the value already stored.

I'll extend the existing unfriend test in TribeProfileTest. After unfriending, clicking R.id.email should show the toast "You are not connected with Ravi Kumar". Clicking the send button should then leave ME's status as "Requested" and record "You have sent Valnora request to Ravi Kumar" in the log. Together these pin down that both handlers see the reset state.